Tapping the follow "plus" animation on a video item does not reliably stop the animation before the follow action and long click run. The plus view should be found when it is needed and stopped properly. Adding a comment item should build it from the model's own item.

The holder keeps `plusAnimView` as a nullable, general `View` var. Nothing in this class seems to assign it, so it probably stays null. The plus animation sits inside a stub that is inflated later, so caching the view early would miss it anyway. The controller's `R.id.plus_anim` branch calls `stopAnim()` on that field, then `onPlusClick()`, then `performLongClick()`. I plan to turn the field into a getter that looks up `R.id.plus_anim` under `videoPagerItem` each time and returns a `LottieAnimationView`. The controller can then call Lottie's own `cancelAnimation()`. A lookup each time is cheap here, and it always reflects the inflated stub. The edge case is calling the getter before the stub is inflated. That lookup fails, so I need to check that each caller only reaches it after inflation.

In `addCommentItem`, I pass `item.item` to `CommentItem.CREATOR.fromZalsaViaItem` in place of `item.zalsaViaItem`. I still need to confirm that the factory's parameter type accepts it. A test should click the plus view and check that the animation is cancelled before the follow and long-click handling run. It should also add a comment and check that it lands in the holder's `commentListWrapper`.